In the image search tasks, the shared base-class fields have misleading names. The abort handle (a CrawlState) lives in a field called `fetcher`, and the crawl delay lives in `resultLimit`. Subclasses need comments to explain what these hold. The fields should be named for what they actually contain, so that readers stop mistaking the crawl delay for a result count or the crawl state for a fetcher.

Right now ImageSearchTask declares `protected CrawlState fetcher` and `protected int resultLimit`. Each subclass constructor assigns `abortHandle` to `fetcher` and `crawlDelay` to `resultLimit`. In this class, findLinks passes `this.resultLimit` to setInterCrawlDelay, and it needs a comment explaining that `resultLimit` really holds the crawl delay. It also passes `this.fetcher` as the state argument to fetch. Because the base field is called `fetcher`, actual Fetcher objects get clumsy names like `fetcher1` and `fetcher2`. I'm renaming the base fields to `crawlState` and `crawlDelay`, which matches the constructor parameter name and the CrawlState type. Once the name says what the field is, the explanatory comment can go.

The rename touches the base class, including cancel() and throwIfCancelled(), where `fetcher.stop()` becomes `crawlState.stop()`. It also touches the Scroll and Manual tasks, which now get to use `fetcher` for their real Fetcher locals and fields. This is a pure rename with no behaviour change. Any other subclass or caller that uses the old protected names still needs a look, or it will fail to compile. No new test is required; the existing tests should pass unchanged, and cancellation should still stop the crawl.